Two problems exist with IOR handling. First, building an IOR from an object key keeps a reference to the caller's array, so later edits by the caller silently change the IOR. Second, asking for the Orbix object key of an IOR whose IIOP profile has a very short (foreign) key crashes rather than reporting that no Orbix key is present. Both should behave sensibly.

In the constructor that fills profiles[0], the code already allocates copyObject and copies object into it with System.arraycopy, but then passes the original object array to the iiopBody constructor. The copy is never used, so the profile shares the caller's buffer. I'm handing copyObject to iiopBody instead, which is clearly what was meant. profileLen is still computed from object.length, and that is fine because both arrays have the same length. A test should build an IOR, then mutate the source array, and check that the profile's objectKey is unchanged.

getOrbixObjectKey reads objectKey[0] and objectKey[1] of each profile with profileID 0 to look for the ':' '\' prefix. A key shorter than two bytes throws ArrayIndexOutOfBoundsException. Such a key cannot be an Orbix key, so I return null right away, matching how the method presumably reports "not Orbix". I could skip to the next profile instead, but a foreign key on the IIOP profile means the object isn't Orbix. Tests should cover keys of length 0 and 1.